The home-screen test in the TV browse suite grabs the first row and clicks its first card. It assumes that row holds titles. The networks and genres rows now load at the same time as the others, so the first row can be a network or genre row, and the test becomes order-dependent and flaky. I want the test to find the trending-movies row by its type, open a known title, and check that the details screen receives that title. The network test should also confirm that a network's screen really lists that network's titles from both of its catalogue lists.

Right now homeRowsShowAndATitleOpensDetails waits until rows_grid has items. It then takes the view holder at adapter position 0, clicks the first child of its row_recycler_view, and checks only that the started activity is DetailsActivity. That position-0 assumption no longer holds. The home rows arrive in any order, and the networks and genres rows can land first. When they do, the click opens NetworkContentActivity or GenreActivity and the assertion fails. The check is also weak, because any card leading to details passes it, not a particular title.

The file already has a helper that networkAndGenreCardsOpenTheirScreens uses. It ends by returning shadowOf(home).nextStartedActivity. I'll reuse it as openFromHome(home, "trending_movies", "The Lantern Keeper") so the row is picked by its type key and the card by its title, not by index. After that I can assert both the DetailsActivity class name and that the "content_item" parcelable extra, read as ContentItem, has the title "The Lantern Keeper". That pins down the data passed along, not just where navigation goes.

For networks, the test currently stops at the intent: the component class and extra_network_id "netflix". I'll launch NetworkContentActivity with that intent and collect the titles in content_rows using stripTitles. I'll wait until "Saltmarsh" shows up, since the rows load asynchronously, then assert that "Starfall Station" and "Quiet Orbit" are also present. Those three names probably come from the network's two catalogue lists in the stubs, which I should confirm against the fixtures. The failure message prints the collected titles so a mismatch is easy to diagnose. In NetworkContentFragment, the findChildViewById call for ambient_background_overlay gets an explicit View type argument. It probably needs that because nothing else fixes its generic type.